Several data binding implementation classes, including BaseItemFormChoosePicBindingImpl, refer to types named `e_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the data binding library's public API. The classes should be written against the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they build against the standard library and their constructors are easy to read and call.

Right now BaseItemFormChoosePicBindingImpl imports `androidx.databinding.e_2`. It types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component, and the public one passes it straight into `mapBindings` with three slots: root, title and list. The class compiles only if those odd types resolve. The values flow into `mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `IncludedLayouts`. So the fix is to use the library's own names. I could add small alias types under those odd names instead, but that keeps an unclear name alive and fights the library's API. Using the real types is cleaner.

The public constructor's signature changes. Anything that builds these bindings, probably the module's binder mapper and any `DataBindingUtil` path, still needs a look to confirm it passes a `DataBindingComponent`. The same swap is needed in the sibling binding impls: the size-count table ones, the HTML text items, the linkage list and the single-confirm pop. I change only the types. Slot counts, `sViewsWithIds` contents and the bindings index order stay exactly as they are. A test should inflate this layout through data binding and check two things: the root is the `LinearLayoutCompat` at slot 0 and the list is the `RecyclerView` at slot 2. Compiling the module is the first check.